On the add-engineering-dynamic screen, a failed request does nothing visible. The user gets no message and cannot tell that posting failed. The fragment also subscribes to EventBus when it is created but never unsubscribes, so a destroyed instance can go on receiving camera and album result events, and it leaks. Failures should be reported to the user, and the subscription should end when the fragment is destroyed.

Right now AddEngineeringDynamicFragment registers itself with EventBus in onCreate so that the camera and album result events reach it, and both subscribers run on the main thread. Nothing ever unregisters it. EventBus keeps a strong reference to the fragment, so a destroyed instance stays alive and still runs its subscribers. Those subscribers may touch a view that is gone, and reopening the screen can leave more than one instance subscribed. The fix is to override onDestroy and unregister there, which pairs with the register in onCreate. Using onDestroyView or onStop instead would cut off results that come back while the fragment is still alive but its view is not. I'll also update the comment so it mentions the unregister.

requestError currently has an empty body, so errors from the presenter are silently dropped. I'll show the message with ToastUtils.showShort. The list fragment gets the same kind of toast in its requestError. A test should check that a failed submit shows the error text as a toast, and that a destroyed fragment is no longer registered with EventBus.